The call screen fragment has several small readability problems that get in the way of maintaining it. A field name is misspelled ("Audion"). A local variable holding a Canvas has a name suggesting it is a shadow builder. The call type is read through a throwaway temporary. The back-stack tag used to dismiss the fragment is a hard-coded string literal that has to stay in sync with the tag the hosting activity uses. The goal is a clean-up with no change in behaviour, so that later readers are not misled and tag mismatches cannot creep in silently.

Right now the fragment saves the activity's volumeControlStream into normalAudionControlStream during setup and restores it when the call invite reaches Disconnected. The typo is harmless at runtime but shows up in searches and reviews, so I'll rename it to normalAudioControlStream at both the declaration and its two uses. The drawable-to-bitmap block names its Canvas iShadowBuilder. That name is unclear and reads like a DragShadowBuilder, so shadowCanvas fits better. The call type is assigned through tmpType and then an elvis fallback to CALL_TYPE_UNKNOWN. Folding that into one expression gives the same result: a null or missing argument still yields CALL_TYPE_UNKNOWN, which still triggers stopRemoveFragment and an early return.

The part that carries real risk is stopRemoveFragment. It pops the back stack inclusively up to the literal "call_control_tag". If the activity ever adds the fragment under a different string, the pop quietly does nothing. Rather than keep a private copy of the string here, I'll refer to ControlActivity.CALL_CONTROL_TAG so there is a single source of truth. That constant has to exist on ControlActivity, and the activity's own addToBackStack call should use it too. I still need to check that, because a mismatch would break dismissal. The same treatment belongs on the gallery's "control_tag" pop, with a CONTROL_TAG constant. The isStateSaved guard stays as it is, so nothing is popped after state is saved or once the fragment is detached and the fragment manager is null. The comment gets updated to name the constant instead of the literal.

Since the intent is pure refactoring, a test should pin down the behaviour. Launching the fragment without a call type should remove it through the back-stack pop. A Disconnected state should restore the original volume stream. Dismissal should actually take the call fragment off the stack when the activity added it under the shared tag.